The contact and call composables, and the holders that replay them on recomposition, store their icon argument under an opaque type, r0.d_2. The code should instead say plainly that the argument is a Compose vector image. Callers then know what to pass, and the stored fields line up with the composables that receive them.

Right now ContactFormContent keeps contactRef as an r0.d_2 field. It takes one in its constructor and reads it back into a local in the replay method, along with message, onClick and flags2. It then calls contactForm again with flags having bit 0 set. The name r0.d_2 tells a reader nothing. contactForm itself, ContactButtonContent, CreateContactButtonContent, CallTextContent and SettingsItem all carry the same icon under that type. In SettingsScreenKt the value is built as a vector named "AutoMirrored.Outlined.NavigateNext" on a 24 by 24 viewport, so this is an ImageVector.

I am retyping the field, the constructor parameter and the local in the replay method to androidx.compose.ui.graphics.vector.ImageVector, and adding the import. A cast at the point of use would only hide the mismatch. Every producer and consumer has to move together, or the replay will pass a type that contactForm no longer declares. That means contactForm, the other content holders, SettingsItem and the shared NavigateNext builder. Any callers still passing r0.d_2 probably need a look too.

A test should build a ContactFormContent with an ImageVector, invoke it, and confirm that contactForm receives that exact instance along with the other stored arguments.